The suspend state object this thumbnail cache uses is shared by several functions. It has been given generic slot names: a tag, resume flags, a resume value, numbered spilled object locals and a spilled int. Its old names read as if they belonged to this one function. The thumbnail lookup still refers to the old names, so it no longer matches the state class and will not build. The lookup should use the new slot names and keep exactly its current suspend and resume behaviour.

The lookup checks whether the incoming continuation is a MediaEmitSuspendState whose discriminator is 6 and whose label has the top bit set. If so, it clears that bit and reuses the state. Otherwise it creates a new state with kind 6. It then reads the stored result and branches on the label. At label 1 it restores the cache key from a saved slot. At label 0 it builds a UriLoadLambda, nulls three object slots, saves the key and requestSizePx, sets the label to 1 and launches the loader. The fields it touches are variant, label, result, savedFirst through savedThird, savedKey and savedSize. Those names no longer match the state class.

I am renaming the references only: variant becomes tag, label becomes resumeFlags, result becomes resumeValue, the three nulled slots become spilledLocal0 through spilledLocal2, the key slot becomes spilledLocal3, and the size slot becomes spilledInt0. I am keeping the local variable names label and key and the existing comments. Those comments describe the state machine's label as a concept, which still holds. The same sweep appears in sibling fetchers, which move to names like resumeLabel and stateBits. I follow whatever MediaEmitSuspendState now declares rather than picking a name of my own.

The pairing of the store and the restore is what matters. The key written before suspending must be read from the same slot on resume at label 1, which is now spilledLocal3 on both sides. The tag check must still compare against 6, and the top-bit test and the subtraction of Integer.MIN_VALUE stay as they are. Other users of MediaEmitSuspendState with different tags probably need the same update, so I still need to check them. A test should suspend the lookup and resume it, then confirm the bitmap is cached under the original key. It should also confirm that a continuation with a different tag gets a new state.